In the subscription plans screen, the method that shows route suggestions keeps the from/to selector view in a local named `findViewById`. That name echoes the method call and says nothing about what the view is. The name should say that the view is the suggestions' from/to selector, so the code reads clearly, with no change in behaviour.

The suggestions method hides the retry layout and makes `suggestionsLayout` visible. It finds the recycler view and looks up `subs_suggest_from_to_selector`. From that view it sets the `cpd_pick_up` text to `userFromName` and the `cpd_drop` text to `userToName`. The local holding the selector is named `findViewById`, which echoes the method's name in a confusing way and hides its role. I will rename it `fromToSelector` after the layout id it comes from. The same cleanup is going on elsewhere, where an unclear action parameter in the details activity becomes `action`.

This is a rename only. The lookups, the ids and the text assignments stay the same, and the local is used only in those two `setText` calls, so nothing else needs to change. I won't pull the selector into a field or a helper, because that would go beyond a naming fix. No new test is needed. A check that the pick-up and drop labels show the user's from and to names should still pass.